The weekly summary card shows the wrong text. Its title reads as the app's "about / version" setting label and its subtitle as a pricing accessibility string, not a weekly-kilometres title and hint. The card's text should describe what it shows. The card should also use the distance unit that the rest of the stats screens use.

SummaryCardContent shows two texts in a weighted Column. The cardTitle one reads R.string.settings_about_version and the caption one reads R.string.accessibility_pricing. Both are strings from unrelated screens, probably left over from copying another card, so users see a version label and pricing text on a weekly distance summary. I'll point them at stats_week_km_title and stats_week_km_hint. Those resources need to exist in the default strings file and every translation, or a locale falls back or fails to build. The colours and typography stay as they are.

The card also imports LocalDistanceUnit from app.settings. The other stats content now reads it from app.gk.state, so I'll switch this import too. Having one composition local means a unit provided at the top actually reaches this card. It's worth checking that nothing else still provides the old local. A UI test should check that the card renders the week-km title and hint strings, and that it picks up a provided distance unit.